The parameter names in the IYohoDAO interface no longer describe what the storage layer records: device id, app key, session id, record type, content and time. Implementers and callers are misled by names such as eventCode, JSONValue and postStatus. The declarations should name their actual arguments so the contract reads correctly.

The interface declares methods whose parameter names look like leftovers from another purpose. addValue takes eventCode, JSONValue, meta_str, session_id, url and postStatus. updateDevice takes appver, deviceName, osver, channel and history_udid. reconstructAllSessions takes type, extract and latest_id. modifyErrorTec takes meta, sid, timestamp, tec and context. From the rest of the interface, the DAO stores session records keyed by session id, each with a type and content. So I am renaming the parameters to udid, app_key, session_id, type, content and time, and giving reconstructAllSessions url, needlastSession and needPerformance. Adding new methods beside the old ones would leave two signatures for one operation, so renaming in place is cleaner.

Every parameter count and type stays the same (Strings, plus two booleans after a String), and Java binding does not depend on parameter names. Implementers and callers therefore still compile unchanged. I still need to check that each implementation really treats every argument position the way the new names say. updateValue goes from (udid, event_code, type) to (session_id, type, content), so I must confirm the order matches what callers pass. Tests should pin down which column each argument position writes to.